The item view holder's helpers carry stray "2" suffixes: setText2, setTextColor2 and setOnClickListener2. Every adapter and task that binds rows has to use these awkward names. The helpers should have plain names that match the TextView and View methods they wrap, so the call sites read naturally.

In UserAdapter, onBindViewHolder calls setText2 to fill text1 with getRemarkOrNick and to put "移除" on text3. It calls setOnClickListener2 on text3 to call the remove listener. These helpers on ItemViewHolder just find the view and delegate to view.setText, setTextColor or setOnClickListener, then return the holder for chaining. The suffix adds nothing, so I'm renaming them to setText, setTextColor and setOnClickListener rather than adding aliases. Keeping both names would only let the odd spelling linger. The new names don't clash with RecyclerView.ViewHolder, because it has no methods with these names.

A rename breaks every caller, so each one has to move in the same change. That covers this adapter, RoomMemberAdapter, RoomMemberManageAdapter, RankingAdapter, MemberListAdapter, RecommendRoomAdapter, RoomLinkAdapter, the BottomMenuDialog and SharePanelDialog adapters, and the Kotlin task classes. A project-wide search for the old names, setTextColor2 included, still needs a look, since anything missed fails to compile. Behaviour doesn't change. The click handlers still read getAdapterPosition at click time, so compiling is the real test, plus a quick check that the remove click still fires.